The screen for choosing an own-transfer account no longer builds against the current design system and domain model. The shared currency-chooser screen, the action list row, the flag and badge helpers, and the own-transfer account model have all moved to new parameter names and types: account ids are now numbers, and the "To" direction now carries the whole source account. This screen and its preview have to catch up. It should look and behave exactly as before: eWallet accounts first, then investment accounts, each row showing balance and currency, and investment flags carrying a logo badge.

Today the screen passes `subtitle`, `title` and `content` into `ChooseCurrencyScreen`. Each account is a row built with `ActionListTextItem`, using `buttonsPaddings`/`contentPaddings` and `startSlot`/`endSlot`. The start slot holds a `Flag` whose icon comes from `getCurrencyIconRes(account.currency)`. Investment accounts get a badge through `Modifier.addLogoBadgeIndicator`, which is handed an already unwrapped drawable id and a position. The preview builds `OwnTransferAccount` values with string ids and a `ChooseOwnTransferAccountDirection.To` made from `fromAccountId` and `toAccountId`. None of these names match the shared components and model any more. The sibling screens are being moved over at the same time: the confirmation screen and the confirmation preview already use `accountId`/`accountType` on `OwnTransferAccount`.

The cause is purely API drift, so I keep the fix mechanical. The chooser screen now takes `subheader`, `header` and `listContent`. I pass the same direction text, the same localized header and the same section content into those. The row becomes `ActionListItem` with `horizontalPadding`, `verticalPadding`, `slotStart` and `slotEnd`. I map the old values one to one: what was `buttonsPaddings` at `Paddings.S` becomes `horizontalPadding` at `S`, and `contentPaddings` at `L` becomes `verticalPadding` at `L`. That way the spacing is whatever the new component assigns to those slots, and I choose nothing new. The text, subtitle from `renderName()` and the click handler calling `onChooseAccount(account)` stay as they are.

For the flag, the icon lookup is now an extension on the currency string, and `Flag` takes `resId`. I still pass it through `unwrapResId()`, the same as now. The badge is different: `addBadgeIndicator` takes the plain drawable resource plus a named position. So I pass `R.drawable.j` directly and drop the unwrap. Unwrapping there would probably either fail to compile or hand over the wrong kind of value. I keep the badge inside `Modifier.conditional(account.accountType == OwnTransferAccountType.INVESTMENT)`, so bank accounts stay unbadged. The unused `ActionListTextItem` import goes away.

An alternative would be to keep thin local wrappers with the old names so this file stays untouched. I reject that: it only hides the drift, and the other own-transfer screens are being moved to the new names directly anyway.

The preview needs the most care. Account ids become integers, and the `To` direction is now built from a `currentFrom` account, not a pair of ids. I give it a small bank account in USD with id 1. Both eWallet preview accounts end up with id 0. That is harmless for rendering, but if any list keying ever uses `accountId`, duplicate ids could matter. That is worth a look, and it is easy to give them distinct values. The investment preview entries keep their ids as 12345 and 12346, now as numbers. The screen's empty-list handling stays the same: a null or empty list hides both its header and its rows.

A test, or a screenshot of the preview, should pin down a few things. eWallet rows appear before investment rows. An empty section renders neither header nor rows. Each row shows the formatted balance followed by the currency code. Only investment accounts get the bottom-end badge. Tapping a row emits the choose event with that exact account. Padding should be checked visually against the current rendering, so the renamed padding parameters have not quietly swapped axes.